The speaking quiz list screen is only half built. The header, divider and empty-state slots render nothing, so the screen has no title or explanation of what a speaking quiz is. A student with no quizzes sees a blank area, and past quizzes appear with no heading. The list should show a title and a short description, a separator before the history, a centered "no quizzes yet" message when the history is empty, and a "past quizzes" label above the history when there is one.

The LazyColumn in AssessmentsContent already has keyed slots for "header", "divider" and "assessment-empty", plus an unkeyed item above the assessment rows, but every one of them is empty. The only visible content is the new-assessment card and, if there is history, the AssessmentCard rows. The branching is already right: exactly one of the empty-state item and the assessment rows is emitted, so I only need to fill those slots and leave the structure alone.

I'll add two small components next to AssessmentCard. AssessmentsHeader holds the title and description strings. AssessmentsEmpty is a full-width, centered gray message with vertical padding. For the separator I'll reuse the shared Divider from the syntax components. The past-quizzes label is a single Text with a spacer above it, so it can stay inline. It reads past_quizzes from the common R, and the header and empty-state components read their strings from there too. Those strings need to exist in that module, so I still need to check them.

AssessmentCard's parameters have been renamed to completed and subtitle. Completed is a non-null Boolean, so I pass item.isGraded == true, which treats a null isGraded as not completed. I'll check any other callers of AssessmentCard. A test should cover both states. With an empty list it should find the no-quizzes text and no past-quizzes label. With a non-empty list it should find the label and one card per assessment. A graded item should render as completed, and a null or false isGraded should not.